The create-conversation contact picker still uses the old, misleading names from the shared multi-select base and the contact selection channel. Header taps go through a method called findLetterPosition, which has nothing to do with letter positions. Selections are published on something called ContactEventBus, even though all it carries is picker results. The base picker and the channel are being renamed so that new pickers, such as mass message and add-call-member, can share clear hooks. This screen has to follow those names while behaving exactly as before.

Today this fragment overrides bindListeners. It calls super and then attaches itself as click listener to the group-choose, broadcast and IP-message header items. setupTitleBar sets the start-conversation title, the cancel icon on the left and the done icon on the right. onClick calls super.onClick first and then forwards one of three action strings (BROADCAST_SMS, SELECT_GROUP, IP_SMS) through findLetterPosition. The done handler puts getSelectedItems() into an Intent under HAD_SELECTED_MULTI_CONTACTS and notifies ContactEventBus.

The need comes from the base class and the notifier being renamed. The hooks become initListeners and setupTitlebar, the action forwarder becomes dispatchAction, and the channel becomes ContactSelectionNotifier. The new broadcast and add-call-member pickers are written against those names. I could keep the old names as aliases in the base, but then there would be two names for each hook. A subclass overriding the stale one would also look correct and probably never be called. A straight rename is cleaner, and because every override here carries @Override, any method I miss fails to compile instead of silently dropping the header listeners or the title setup.

Behaviour has to stay identical. super.initListeners must still run before the three header listeners are attached. super.onClick still runs before the switch. The action strings stay byte-for-byte the same, and so does the HAD_SELECTED_MULTI_CONTACTS key that loadArguments reads back as the previous selection. The list published on done may still be empty. I need to watch the casing: the base now spells it setupTitlebar with a lowercase b, so copying the old capital B would break the override. The Javadoc on onClick names findLetterPosition as the forwarding path, and I update it so it doesn't point at a method that no longer exists.

Beyond this file, every subclass of the multi-select base and every publisher or observer of the old bus needs the same treatment. FRA_ContactsIpSmsSelect also moves its initViews override to the base's initViews2. I still need to search for remaining references to the old names. A test should check that each header tap dispatches exactly its action string, and that done publishes one Intent through the notifier carrying the current selection, including the empty case. It should also check that the title bar still gets its title, its icons and its right-button setup.